After a locale is removed from the list, the fast-scroll section index keeps its old row positions. Jumping to a letter then lands one row too far, and a section at the end can point past the list. Sections should stay aligned with the rows after each removal.

The constructor builds alphaIndexer once, mapping each letter to the row where its section starts. The removal handler calls items.remove(pos) and notifyDataSetChanged() but never touches the map. So every section starting after pos is off by one. If the last row is removed and a section started there, that entry now equals items.size() and points past the end. I don't want to rebuild the whole index on each removal. The constructor's comment already says sections are computed once, and keeping the letter set stable avoids changing the sections array that the fast scroller holds.

Instead, right after the remove, I walk the map's entries. I decrement any value greater than pos, and also any value equal to the new items.size(). A section starting exactly at pos keeps its value, so it now points at the row that moved into that slot. If the removed row was the only one in its section, that letter stays and points at the following row, which I accept. I'll update the constructor comment to match. A test should check three cases: removing a row before a section start shifts that start down by one, removing a row at a section start leaves it unchanged, and removing the final row keeps the last section inside the list.